The pump start time in the device sign-off summary is formatted by a device-level time formatter, so it can differ from how dates and times appear elsewhere in the app for the user's locale and settings. It should be formatted the same way as the app's other dates.

When the pump info section is built, the code appends the pump name and then fetches getPumpStart(). If a start value exists, it is turned into text through DeviceTimeFormatter.format(pumpStart, true). If the result is non-empty, a labeled row is added under pump_start_label. That static formatter works apart from the application's localization layer, which is probably why this timestamp can look different from dates shown elsewhere. I'll route the formatting through getHaikuApplication().getEpicLocalizer().formatDate(pumpStart, true). I'm assuming the boolean keeps the same meaning it has today, most likely whether the time is included, and I should confirm that.

The null check and the TextUtils.isEmpty guard stay as they are, so a missing pump start still produces no row. Other callers of DeviceTimeFormatter probably need the same switch for consistency, and I need to check those. A test should pin that the pump start row's text equals the localizer's output for a known date, and that no row appears when getPumpStart() returns null.